When a user edits a docflow status item's date or toggles its checkbox in the order details screen, the reducer depends on unchecked casts of list items. If a non-editable entry ever lands at that position, the app crashes with a ClassCastException. The list should only be able to hold editable status items, so such mistakes fail at compile time.

In `OrderDetailsStateReducer`, the date update and the checked-state update both take `docFlowStatusItems[position]` and force-cast it to `DocflowStatusItem.DocFlowStatusItemUi` before calling `copy`. The comment above the date path admits the risk: a wrong item type throws ClassCastException. The casts exist only because the collection is typed more broadly than what these handlers need. I could switch to `as?` with an early return, but that would hide the bug and quietly drop the user's edit. I prefer to narrow the element type where the list is declared and built, in other files, so the cast becomes redundant and the compiler enforces the invariant.

An out-of-range `position` can still throw. The comment, which still names ClassCastException, needs a look afterwards. Every producer of the list needs checking so that it supplies only UI items. Tests should pin three things: a null date sets `isDateNullError`, a non-null date is stored, and `isChecked` follows the input while other items stay untouched.